In RecoveryExpertFragment, the method that loads the expert ("DaRen") list is named getCourseList. That name suggests it fetches courses, which misleads anyone reading or maintaining the fragment. Rename it so the name matches what the screen actually loads, with no change in behavior.

RecoveryExpertFragment calls getCourseList from two places: the pull-to-refresh listener, after the AppContext.isClickTooFast guard, and the end of setup, right after the RecoveryVideoAdapter is attached to mUltimateRecycleView. The method itself issues an OkHttpUtils.get request. Its Javadoc says it loads with start_index "1" and count "-1". This fragment is about recovery experts, so "course" is the wrong word and probably a leftover from a similar screen. I'm renaming the method to getDaRenList to match the expert ("DaRen") wording, rather than adding a new method and keeping the old one. A new method alongside the old would leave two entry points for the same request.

The rename has to reach both call sites. The method is public, so before renaming I still need to check for callers outside this fragment, such as a parent activity or pager triggering a reload. Nothing else in the class changes: the request parameters, the adapter and the refresh guard stay as they are. The existing Javadoc still describes the method correctly, so it can stay. There is no behavior to test. A build plus one manual check that the initial load and pull-to-refresh still fill the list is enough.